The drive-route callback in the road-condition announcement activity has its own copy of the result handling. It has its own per-point reverse-geocode loop and its own messages for rCode 27, rCode 32, unknown codes and empty results. The walk and bus callbacks share one helper for this. Because of the duplication, the modes can drift apart in wording and behaviour. Drive results should go through the same path as walk and bus. All three should then announce points and report failures identically. "No route found" should also mean the same thing everywhere.

Today `onWalkRouteSearched` and `onBusRouteSearched` each start with an empty `ArrayList`. If `rCode` is 0 and there is at least one path, they fill the list from the selected path's polylines, then hand it to `searchPoints(points, rCode)`. That helper reverse-geocodes every point when `rCode == 0 && points.size() > 0`. Otherwise it falls through to an `rCode == 0` branch and then to the code-specific messages. `onDriveRouteSearched` does none of this. It walks `drivePath.getSteps()` and calls `searchPoint` for each polyline point inline. It has its own else-chain that shows "对不起，没有搜索到相关数据！！" for an empty result, a network message for 27, a key message for 32, and the code number for anything else. The doc comment on `searchPoints` even says it mirrors what the drive callback does, which is exactly the duplication I want gone.

I'm routing drive through `searchPoints` too. I'm not extracting a second helper or copying the drive chain into walk and bus, because the shared helper already exists and already has the right shape. Drive just needs to build a list from each step's polyline and pass it in. I still need to look at the `rCode == 0` branch of `searchPoints`. It should show the same no-data text that drive shows today, so drive users see no change in wording. The 27, 32 and fallback texts in the helper also need comparing against the drive strings before I delete them.

The subtle part is what counts as "no route". Walk and bus currently treat an empty list as no data. Drive treats "found a path" as success even if that path yielded no points, and in that case it says nothing. To unify these without picking one at random, I'll make the list itself carry the distinction. It stays null unless a path was found, and it is only allocated inside the success branch of each callback. `searchPoints` then tests `points != null` rather than size. A found path with zero points now iterates nothing and shows no message in all three modes. That matches drive's current behaviour and slightly changes walk and bus, which used to show the no-data message there. I accept that, because a path genuinely came back.

Other edge cases stay as they are. If `rCode` is non-zero, the list stays null and the code-specific branches run. Drive picks the path index before building the list, so that logic is untouched. If a step's `getPolyline()` returns null, `addAll` will throw, just as `polylines.size()` does now. I'm not changing that here. The explanatory comments about one asynchronous request and a possible announcement per point should move into `searchPoints`, along with the rCode meanings. The helper's doc should say that null means no path.

The code-independent side matters too. Reverse-geocode calls happen in the same order as before, the steps in order and each step's points in order. The helper is fed a flattened list, so ordering is preserved.

A test should pin down several things for drive with `rCode` 27, 32 and an arbitrary other code. Each should produce the same message as walk and bus with that code. A null result or empty paths with `rCode` 0 should produce the no-data message. A found path should trigger exactly one `searchPoint` per polyline point, in order. For walk or bus, a found path with no points should now produce neither geocoding nor the no-data message.